Sequence lists fail to load for PostgreSQL schemas whose names contain a single quote. The schema name is spliced into the SQL text, so a name like O'Brien yields broken SQL. Every schema's sequences should load correctly, whatever characters its name contains.

Right now getMetadataDataset in PgSequenceListLoader runs PgQueryLibrary.query(PG_SEQUENCE_LIST_QID) through String.format, putting list.getParent().getName() into the '%s' inside the PG_SEQUENCE_LIST text. The name is compared to n.nspname as a literal. A quote in the name ends that literal early, so the statement is malformed and the list cannot load. I could double the quotes before formatting, but that is hand-made escaping in one loader. Instead I will pass the name to the Executable as a bound parameter in an Object array, and the driver will handle the value.

This has to change in two places at once. The PG_SEQUENCE_LIST query needs a bare ? in place of '%s', and its comment should say the schema name is bound. Otherwise the loader and the query text no longer agree. A test should load sequences for a schema whose name contains an apostrophe. It should check that the right relnames come back in relname order, and that an ordinary schema name still works the same way.